On the SoundLakdi screen (and the sibling sound screens) the seek bar only moves playback while a sound is playing. Dragging it while paused moves the thumb but does nothing. The buffering indicator barely shows, because it is drawn against a scale meant for the track length. The time labels show seconds without a leading zero, so five seconds into the first minute reads "01.5" rather than "01.05". The seek bar, buffer display and times should all behave correctly whether playing or paused.

The onTouch listener on the seek bar calls player.seekTo with the bar's progress only when player.isPlaying() is true. It then returns false so the SeekBar handles the touch itself afterwards. This has two effects. Touches while paused never seek. And the progress it reads is from before the SeekBar has processed the current event, so it lags the finger. I'll have the listener call tappedView.onTouchEvent(event) first. When that reports the touch as handled, I'll read getProgress(), which now reflects where the thumb landed, and seek there. The listener then returns true, because the SeekBar has already had the event and must not get it twice. Using an OnSeekBarChangeListener would be cleaner, but keeping the touch listener keeps these near-identical activities uniform.

onBufferingUpdate passes a raw percent to setSecondaryProgress. The bar's max is player.getDuration() in milliseconds, so the value has to become percent * getMax() / 100. In int arithmetic that only overflows for very long tracks, around six hours, which is fine for these clips.

The block that builds progressUpdater can run again while the previous runnable is still queued, which would give two update loops. I'll call handler.removeCallbacks(progressUpdater) before replacing it. When nothing has been posted yet, that call should just be a no-op, which is worth confirming.

For the labels, the seconds need a ".0" separator when sec < 10, both in the running position and in the duration.

The same edits go into every sound activity. Tests should cover a seek while paused, a buffer value of 50 landing at half the max, and 65000 ms formatting as "01.05".